The view-binding factory classes import `Function1`, `FunctionReferenceImpl` and `Intrinsics` from short, unclear `k.s.*` packages and call a terse `Intrinsics.e`. They should use the standard Kotlin runtime types and `checkNotNullParameter` instead, so that they compile against the real Kotlin stdlib and are easy to read.

Right now this binding factory imports `Function1` from `k.s.b` and `FunctionReferenceImpl` and `Intrinsics` from `k.s.c`. It null-checks its `View` argument with `Intrinsics.e(view, "p0")`. Those package names and the single-letter method are unclear. Some sibling classes are messier still: they use `j_2`, `l_2` and `k_2`. The fragment code already imports from `kotlin.jvm.functions` and `kotlin.jvm.internal` in places, so the codebase is split between two naming schemes. The clean fix is to point everything at the standard stdlib types. I should not add aliases or wrapper classes that keep the `k.s` names alive.

In this file only the imports change, plus the call becoming `Intrinsics.checkNotNullParameter(view, "p0")`. The lookup order starting at `R.id.btnBack` stays as it is. The other factories and `ContestRankFragment` need the same treatment, including its `Reflection` and property-reference calls. I still need to check that nothing else references the `k.s` packages. A test should pin down that `invoke` with a null view throws naming "p0", and that a layout missing `btnBack` fails naming that id.